The sleep-paralysis overlay does not last as long as the effect that starts it. Its length should be measured in game ticks, but a client that draws more than one frame per tick (for example at 40 frames a second) ends it early, well before the paralysis is over. The overlay should stay up for its full duration at any frame rate, and should still be gone once the effect has run out. Separately, the test for the mood tint on the hotbar and inventory fails at random and should pass every time.

The overlay's lifetime is counted in ticks, but it is probably counted down wherever it is drawn, so every extra frame between two ticks takes another step off it. The test harness draws one frame per tick, which is why the existing sleep-paralysis test never caught this. The fix belongs in the client tick path: SleepClientHandler already runs once per client tick and already tracks wasParalyzed, so it will call SleepParalysisOverlay.tick() there, and the render path will only draw. Frame-based countdowns that scale by partial ticks would be the other choice, but they are fragile and have no benefit here.

To pin this down, I need a test that puts a real second frame between ticks. After each game.tick() it posts a RenderGuiOverlayEvent.Post for the hotbar overlay with a partial tick of 0.5 on MinecraftForge.EVENT_BUS. It applies slowness at amplifier 10 and a second effect, both for 200 ticks, and after 150 such ticks it asserts the overlay is still active. A frame-driven countdown would fail that. Then it runs 85 more ticks and asserts the overlay has ended, so it cannot run forever either. The existing test gets the same closing check: it must be inactive after a further 85 ticks.

The hotbar tint test is flaky for a separate reason. updateMood with HOSTILE rolls a mood from 1 to 4, and a mood of 4 draws no tint, so the expected fill is sometimes missing. Rather than fix the random source, the test re-rolls: while getMood reports 4 or more, it removes the player's state and updates again, for at most 100 tries. Both tint assertions, on the hotbar and on the inventory screen, then run against a mood that is known to draw a tint.